When a config string or IoT buffer string holds non-ASCII characters, setConfig and iotMgrInit give the native layer a length that does not match the byte array they pass. The length handed over must match the actual bytes, so that multi-byte input is not cut short or misread.

Right now setConfig and iotMgrInit turn their String input into bytes with getBytes(), using the platform default charset. They then pass configInput.length() or iotBufferInput.length() as the size. That value counts UTF-16 chars, not encoded bytes. For plain ASCII the two counts are equal. With any multi-byte character the byte array is longer than the count, so nsetConfig and niotMgrInit probably read only part of the data. They could also get a length that does not match the array in other ways, depending on the charset.

The fix is to pass the length of the byte array itself, cfgBuffer.length and iotBuffer.length. That always matches what is actually handed to the native side. I could instead pick an explicit charset, but that would change which bytes are encoded, which is a separate decision. Other methods in this class that use a String's length() next to getBytes() probably need the same look. A test should feed a string with multi-byte characters and check that the length passed equals the byte array's length.